The message handler nested inside UpdataDialog names its dialog reference `settingDialog`, in both the constructor parameter and the local variable in `handleMessage`. That name looks copied from a settings dialog, and it misleads anyone reading the update/download flow. Rename it so it matches the class it refers to. This is part of a wider cleanup of confusing variable names across the project. Behaviour must not change in any way.

MyHandler holds a WeakReference to an UpdataDialog. In `handleMessage` it first dereferences the weak reference, then logs progress from the boxed double in `msg.obj`. Only if the dialog is non-null and showing does it then dispatch on `msg.what`. MSG_UPDATE, download start, progress, cancel, failure and success each go to the matching dialog method. Success also dismisses the dialog, so later messages are dropped. Throughout, the dialog is called `settingDialog`, a name that fits nothing here and suggests the class came from a settings screen. The mismatch is the whole problem.

I'll rename the constructor parameter and the local in `handleMessage` to `updataDialog`, which matches the class name. A more idiomatic spelling like "updateDialog" is tempting, but it would clash visually with the class's own name and with methods such as `handleMsgUpdate`. Fixing the class's spelling is a separate, larger change, so I'll keep the name aligned with the type as it stands. The rename is local to the nested handler: the field `weakReference`, the message constants and the dialog method names all stay as they are.

There are no edge cases beyond making sure every use inside the null/isShowing guard is renamed, so nothing ends up referring to a stale name. The compiler will enforce that. Other files in the same sweep get similar renames and need nothing from this one. No new test is needed. Existing behaviour should be identical: progress is logged regardless, messages are ignored once the dialog is gone, and dismiss happens after `downloadSuccess`.